The generated binding classes call in-house helpers for setting text and loading drawables. Those helpers live in packages that differ from file to file, such as adapters, text and res. Binding code should rely on the standard AndroidX data-binding and AppCompat utilities, so it no longer depends on the scattered local copies.

In OrderDetailBindingImpl, executeBindings sets textView1 from buttonText when flags & 0xe is nonzero. It sets textView2 from message when flags & 0xd is nonzero. Both go through TextBindingAdapter.setText, imported from a local adapters package. Other bindings import the same-named helper from a text package, and a ContextDrawables helper from drawables or res. The duplication is the problem. AndroidX already ships TextViewBindingAdapter.setText, and drawables can come from AppCompatResources.getDrawable. This file only needs the text adapter swap.

I keep the flag masks exactly as they are. A message-only change (0x1) must still leave textView1 alone. I am assuming the AndroidX setText with a CharSequence and a null value behaves like the local helper, and that is worth confirming. Every other binding using the old helpers needs the same switch, and the local helpers can probably go once no callers remain. A test should pin both bound texts, including null values, and the untouched textView1 on a message-only update.